In the crop activity, the two methods that build the blurred crop path declare the loop counter `i` outside its for-loop, so its scope is wider than the loop needs. This is part of a broader tidy-up of small code-style issues across the app. The counter should be scoped to the loop alone, and the crop path should be built exactly as before.

Both path-building methods create a `Path`, move it to the first point in `cropView.points`, then call `lineTo` for every point from index 0 up to, but not including, `points.size()`. Each method first declares `int i = 0` as a local, and the for-loop then assigns `i = 0` again, which makes the first initialisation redundant. After the loop, `i` stays in scope. In the second method the next statement prints `points.size()` rather than `i`, and nothing I read after either loop uses the counter. Moving the declaration into the for header narrows the scope, and the compiler will catch any later use I have missed in the rest of each method, so I do not need to check that by hand. This matches the other cleanups going on around it, such as dropping the redundant `findViewById` casts in the adapters and activities.

Behaviour does not change. The path still starts at `points.get(0)` and still repeats that point with `lineTo` at index 0. An empty `points` list would throw at `get(0)` both now and afterwards. A compile plus a crop that gives the same path is enough to check it.